On the workout entry screen, choosing a date through the date picker is unreliable. The dialog is an inner fragment tied to its outer fragment, so the platform cannot recreate it, for example after a rotation. Picking a date should always show the selected date on the workout form.

Right now SelectDateFragment is a non-static inner class of EnterWorkOutFrag. onDateSet calls populateSetDate directly through the implicit outer reference. The @SuppressLint("ValidFragment") annotation only silences the lint warning. When the FragmentManager restores the dialog, for instance after a configuration change, it instantiates the class reflectively without an outer instance. That either fails or leaves the callback with no fragment to report to.

I'll make the class static and route the result through the target-fragment mechanism. selectDate calls setTargetFragment(this, 0) before showing the dialog, and onDateSet casts getTargetFragment() back to EnterWorkOutFrag to call populateSetDate. The target survives recreation, unlike a captured field or an outer reference. The annotation can probably be dropped later, but I'll leave it. A test should open the picker from the date layout, set a date, confirm it, and check that the formatted date (e.g. "Saturday, March 14, 2015") appears in the title view.